Several animation-duration constants in the floating gesture view and the overlay view are spelled "ANIMAION" instead of "ANIMATION". The typo makes them harder to search for and read. They should be spelled correctly, and the animation behaviour and timings must stay exactly as they are.

The gesture view declares ANIMAION_TIME_MOVE_TO_EDGE at 200 and uses it to set the duration of the move-to-edge animation, which runs with an OvershootInterpolator. The overlay view has the same misspelling in ANIMAION_TIME_FADE_OUT, ANIMAION_TIME_FADE_IN and ANIMAION_TIME_ROTATE. Those drive the button rotation, the fade-in, the slide to x, and dim. There is no bug in behaviour. The names are just wrong, and anyone grepping for "ANIMATION" misses them.

I'll rename each constant in place and update every use site, keeping the values at 200, 400, 400 and 800. A simple rename is enough. Adding a shared constants class or merging the equal fade values would change structure and go beyond the purpose. ANIMAION_TIME_MOVE_TO_EDGE is package-private, so other classes in the package could refer to it. I still need to search the whole project for any leftover "ANIMAION" reference so nothing fails to compile. The overlay constants are private, so their uses stay inside that class. No new test is needed beyond a clean build, because durations and interpolators stay the same.